Metrics initialization is not reliable when several instances are constructed concurrently. Two constructors can run the one-time setup at the same time, and the parsed definition-version state does not behave like the other shared static settings. Loading the definitions XML also leaves the input stream open after parsing. Setup should run exactly once across all instances, and the stream should be released whether or not parsing succeeds.

The constructor does double-checked locking on the static volatile isInited flag, but the inner block synchronizes on this. Each new Metrics has its own monitor, so two threads building separate instances can both pass the outer check and both call init(). Locking on Metrics.class makes the critical section shared by all instances. minDefinitionVersion is an instance field even though init() runs only once per process, next to static fields like sdkVersion. So probably only the first instance gets a real value, and later ones keep 0.0f. Making it static fits the rest of the shared state. Any other readers of it still need a look.

When the stream branch parses with builder.parse(xmlStr), the stream is never closed, and a SAXException leaks it too. I wrap the parse in try/finally so xmlStr is closed on both success and failure, and the existing catch blocks still handle the exceptions. Tests should check that concurrent construction calls init() only once, that a second instance sees the parsed minimum version, and that the stream is closed after a parse error.